The blood-sugar statistics screen configures its line chart, mark list and record list by writing single-letter fields on the chart components and calling methods with unclear names such as `k()`, `G0` and `K0`. Nobody can tell what the axis limits, legend, offsets or line styling are without guessing, and that breaks whenever the chart library is updated. The configuration should use the chart library's and Android's documented public API. The chart must look and behave exactly as it does today: a fixed 0–9 left axis with ten labels, date labels on the x axis, and one-decimal rounding.

The fragment builds its chart by writing straight into component fields. It sets `getDescription().a`, `getLegend().a`, and `getAxisLeft().H`, `G`, `I`, `E`, `F`, `M` and `N`. It also calls methods like `getXAxis().a(13.0F)` and `g(10, true)`, and it converts dp by hand through `Utils.d`. The data sets are coloured through `G0` and `K0`, and `styleDataSet` writes `F`, `D`, `I`, `O` and `p`. The context comes from `this.k()`, and the label formatters are anonymous subclasses of `d.d.a.a.f.d_2` that override `a(float, AxisBase)`. The code mostly works, but the intent is hidden, and the comments carry all the meaning. For example, one comment explains that the axis range `I` is recomputed after each bound change, because the code has to do that itself.

I want every one of these mapped to the public setter that does the same thing. `setAxisMinimum(0)` and `setAxisMaximum(9)` replace the manual writes to `H` and `G`, the two `I = Math.abs(G - H)` recomputations, and probably the custom-bound flags `E` and `F`. As far as I understand the library, those setters set the flags and recompute the range themselves, so the hand-rolled arithmetic goes away. I need to check that `E` really is the custom-minimum flag and not something else before I drop it. `setDrawZeroLine(true)` and `setZeroLineColor` probably cover `M` and `N`. The x-axis writes become `setDrawAxisLine(false)`, `setDrawGridLines(true)`, `setPosition(BOTTOM)`, `setTextColor` and `setAxisLineColor`, and the legend writes become the alignment, orientation and `setDrawInside` setters.

The riskiest part is dp conversion. The old code passes `Utils.d(16.0F)`, `Utils.d(1.5F)`, `Utils.d(3.0F)` and `Utils.d(11.0F)`, which probably means dp-to-pixel conversion. The setters `setXOffset`, `setLineWidth`, `setCircleRadius` and `setValueTextSize` probably convert internally, so I pass raw dp values. Wrapping them in `Utils.d` as well would convert twice, and offsets and strokes would come out several times too large on dense screens. With that gone, the `Utils` import is no longer needed. The `chart.i0 = 0L; chart.j0 = 0L` pair looks like resetting the draw-timing counters, and I believe `resetTracking()` does exactly that.

The formatters become `IAxisValueFormatter` implementations that override `getFormattedValue`, and they are installed through `setValueFormatter` instead of a field write. Their bodies stay the same. Any x value at or above `days` gets an empty string, and any other value indexes `dateLabels` by its truncated value. The left-axis formatter keeps `setScale(1, 4)`, which is HALF_UP. `refreshCharts` swaps `g(this.days, true)` for `setLabelCount(this.days, true)`, which matches the forced label count already used on the left axis. Elsewhere, `k()` becomes `getContext()` for both adapters and the horizontal `LinearLayoutManager`, and `AutoLineLayoutManager.j = true` becomes `setAutoMeasureEnabled(true)`. I should confirm that `AutoLineLayoutManager` does not override that method in a way that changes its meaning.

The same `k()` pattern exists in sibling fragments and adapters such as the diet and chat screens. They should get the same treatment so the codebase stays consistent, but the chart code here doesn't depend on them. The placeholder `positiveEntries` series stays unstyled, as before.

A test should pin down the resulting chart state after `onCreateView`. The description and legend are disabled, and the right axis is disabled. The left axis minimum is 0 and maximum is 9, so the range is 9, and the label count is 10 with forcing on. The x-axis position is BOTTOM. The y formatter should turn 4.25 into "4.3", and the x formatter should return an empty string for a value equal to `days`. It should also check that the line width and circle radius in pixels equal the dp values times the display density, which guards against double conversion.